Loading the Lee and Rosco color paper catalogs from the bundled JSON assets does not reliably produce typed item objects. The parsed list can end up holding generic map entries instead of LeeItem or RoscoItem, so converting them into color paper entries can fail at runtime. Both catalogs should load into correctly typed items on every build, so that the color paper screens always show the full Lee and Rosco series.

In ColorPaperRepository, loadLeeSeries and loadRoscoSeries call AssetsUtil.loadAssetList with only a type argument, a context and an asset path. Everything that follows, splitting entries into lists such as colorCorrection, colorFilters, calColor and storaroSelection, assumes the elements really are LeeItem or RoscoItem. My guess is that loadAssetList builds its Gson target type from the generic parameter. If that parameter is not preserved at runtime, Gson sees List of an unresolved type and returns tree maps. The failure then shows up as a ClassCastException only when an element is read, not while the file is parsed. That fits the symptom of items coming back as maps.

Rather than trust whatever loadAssetList infers, I want each caller to pass the concrete type explicitly. TypeToken.getParameterized(List::class.java, LeeItem::class.java).type gives a fully resolved List<LeeItem> built from plain Class objects, with no generic inference or anonymous subclass involved, and the same goes for RoscoItem. This means loadAssetList needs a new Type parameter that it hands straight to Gson. Every other caller of that utility probably has to be updated too, and I still need to check them. A test should load both asset files and assert that every element is an instance of LeeItem or RoscoItem and that the lists are not empty. Ideally it runs against the same build configuration that ships.